Our GraphQL request and mutation callbacks refer to the Kotlin runtime, the Apollo client and a few of our own helpers through short placeholder packages such as callback.Callback, inputs.Collection2, lambda.Lambda, unit.Unit, result.Result and validation.ContactValidator. The names differ from file to file and do not match the real libraries, so the code is hard to read and does not line up with the types it actually works with. Every request builder should refer to the real Kotlin, Apollo and app types by their proper names, and behave exactly as before.

ServiceRequestLambda extends Lambda and implements Callback. Its fixed variant picks which GraphQL query to build. In one branch it creates an EmptyStateBinding(28, 0), casts its first, second and third slots to Collection2, and passes them to InspectionTemplatesQuery. The comment there says the binding must hold that type in each slot, or the cast throws. Callback, Lambda, Intrinsics and Unit are really the Kotlin function and runtime types, and Collection2 is Apollo's Input wrapper. The same types show up under different placeholder packages elsewhere, such as ul.Callback, vl.Lambda and sb.Collection2 in the area handlers, and functions.Callback and collections.Collection2 in WeldaDexMutation. The rename has to be the same in every file.

I am changing imports and type references only. Callback becomes kotlin.jvm.functions.Function1, Lambda and Intrinsics move to kotlin.jvm.internal, Unit becomes kotlin.Unit, and Collection2 becomes com.apollographql.apollo.api.Input. Result moves to app.result and ContactValidator to app.helpers. The three casts in the inspection templates branch become casts to Input. Calls stay the same, including ContactValidator.asFlow and com.bumptech.glide.c_2.m. The comment that still names Collection2 should probably be updated to say Input.

The other handlers need the same mapping: AreaItemMutationHandler, AreaMutationHandler, WeldaDexMutation and probably more. WeldaDexMutation names a local variable Input, so there I write the fully qualified type to avoid the clash. A test should check that the inspection templates variant still builds its query, which means every slot of EmptyStateBinding(28, 0) must be an Input. A compile of the whole project will catch any import that still uses an old placeholder name.